Converting a Baidu (bd) point with GeoPoint currently gives poor results. The WGS conversion has no dedicated bd branch, and CoordTransform.bd09ToWgs adds a forward WGS-to-GCJ shift on top of its Baidu-to-GCJ step. Baidu points should convert cleanly to both WGS and GCJ.

Right now the WGS conversion in GeoPoint only special-cases "wgs". Everything else, including "bd", goes through bd09ToGcjCoords, the bd09 inverse search. The GCJ conversion does have a "bd" branch, but it relies on CoordTransform.bd09ToWgs. That helper converts bd09 to GCJ and then calls wgsToGcj on the result, so the output carries an extra WGS-to-GCJ offset. I want the helper to do only the Baidu-offset step and return that pair. Callers then compose any further transform explicitly.

So in the WGS conversion I add a "bd" branch that calls bd09ToWgs and labels the result "wgs". In the GCJ conversion, the "bd" branch calls bd09ToWgs and then wgsToGcj itself. The helper's parameters are named (lat, lng), but GeoPoint passes (lng, lat), so the argument order still needs a look. Other callers of bd09ToWgs probably change behaviour and need checking too. Tests should cover known Baidu reference points through both the WGS and GCJ conversions and compare the results with expected coordinates within a tolerance.